The dispatcher code still leans on the project's own small helper classes for argument checks and the platform SDK level: Checks for checkArgument and PlatformInfo for the SDK integer. The other player code is moving onto the ExoPlayer utility classes for the same jobs, so this file is out of step. It should use the same assertion helper and SDK constant as the rest of the player. Behaviour must not change: rating bundles, track overrides and the codec scoring should accept, reject and score inputs exactly as they do now.

In MultiDispatcher, three spots depend on the local helpers. The star-rating branch calls Checks.checkArgument to demand that the rating type read from the bundle equals 2, with a missing type read as -1 so it fails. The track-override branch calls Checks.checkArgument to require groupIndex and trackType both to be at least 0 before it calls Objects.requireNonNull on the tracks array. The codec scoring method returns 1 for names starting with "OMX.google" or "c2.android", and otherwise returns -1 only when PlatformInfo.SDK_INT is below 26 and the name equals "OMX.MTK.AUDIO.DECODER.RAW", or 0 in every other case. Other player files are already moving to com.google.android.exoplayer2.util.Assertions and Util, so this file should follow.

The fix is a one-for-one swap: import Assertions in place of playerutil.Checks and Util in place of playerutil.PlatformInfo, call Assertions.checkArgument, and read Util.SDK_INT. I keep the conditions exactly as they are, including the -1 defaults, the == 2 comparison and the < 26 bound, so nothing moves except where the helper lives. ListenerGroup and Receiver stay imported from playerutil, since only the two helpers are being replaced. I probably want Assertions.checkArgument to throw IllegalArgumentException as Checks did, and Util.SDK_INT to give the same level as PlatformInfo.SDK_INT. Both still need a look. Whether the old helpers can be deleted depends on other callers, and that needs a check across the project.

A test should pin the edges down. A rating bundle with type 2 is accepted and one with a missing type is rejected. A track override with a negative group index or track type is rejected. The MTK raw decoder scores -1 only below SDK 26, and the Google and c2.android codecs score 1.